HttpGet and HttpPost each build the same failure for a non-success response: an IOException carrying the status, headers and error body, logged before it is thrown. The two copies can drift apart, and one has lost its explanatory comment. Both requests should report a failed response identically, defined once in their shared base class.

Right now both subclasses of OKHttpTemplate, in their non-success branch, concatenate the response code and message, the arranged headers from getArrangedHeaders, and the error stream read via CodecUtils.readStreamToString. They then log the exception with DebugLog.e and throw it. Only HttpPost explains why the message is so full. I'll put a package-private method on OKHttpTemplate, failedResponse(HttpURLConnection), that builds and logs the exception and returns it rather than throwing. That way each caller writes "throw failedResponse(connection)", and the compiler still sees the branch end in a throw. The comment moves to the method's javadoc.

getArrangedHeaders is then only needed inside the base class, so it can become private. I should probably check that nothing else in the package calls it. The new method declares IOException because reading the response code and the error stream can itself throw, which matches what the inline code did. A test should check that a 4xx or 5xx reply from either request type gives the same message format, including the headers and the body.